Our holder and callback classes implement CameraX's internal AsyncFunction interface to act as the transform step of TransformingFuture. That ties us to a restricted, internal library API that can change or vanish between CameraX releases, and the generic `apply` name clashes with other `apply` methods these multiplexing classes expose. The future-transforming step should depend only on a contract that the project itself owns. In the same pass, the drawer-closing path should read plainly, using DrawerLayout's documented open, lock-mode and close operations instead of opaque short-named calls.

Today TaggedHolder2, MultiplexedCallback and ForwardingCallback each implement androidx.camera.core.impl.utils.futures.AsyncFunction. TransformingFuture stores its step as an AsyncFunction and calls `transformer.apply(obj)` when the input future completes. In TaggedHolder2, `apply` wraps the delegate, cast to an arch Function, in `Futures.immediateFuture`. Because of the AsyncFunction import, these classes are bound to a CameraX-internal package, and a bare `apply(Object)` sits awkwardly beside the other interfaces they implement.

I'll add a small project-local interface, Transformer4, with a single `transform(Object)` that returns a ListenableFuture, and change TransformingFuture's field, constructor and call site to use it. A thin wrapper around AsyncFunction is not worth it, since the goal is to drop the dependency entirely. Renaming the method avoids confusion with arch `Function.apply`, which TaggedHolder2 still calls on its delegate. Every implementer has to change together: the three classes, plus any other code that builds a TransformingFuture, which still needs a look. ForwardingCallback is Kotlin, so its override becomes `transform` and returns `ListenableFuture<*>`. The Futures import stays because `immediateFuture` is still used.

In `closeDrawerIfOpen`, the current static `DrawerLayout.j(view)` call and the instance `f(view)` and `b(view)` calls are unclear. I'll switch them to `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer` on the instance, keeping the same conditions: return false when the drawer is not open or the lock mode equals 2, otherwise close it and return true. Tests should check that TransformingFuture gets the same result through `transform`, and cover all three drawer branches: closed, open but locked, and open and unlocked.